In NovelItemizeDetailVM the local names are misleading. Each book's JSON object is called `series`, and its title and subtitle are stored as `novelSeriesName` and `novelAuthorName`, even though the values come from "title" and "sub_title". Readers will mistake which field is which. The names should say what they hold, and behaviour should stay the same.

The loop over `data` pulls each entry into a variable named `series`. It reads "id", "image_link", "intro", "title" and "sub_title", then builds a `NovelListBean` with an empty second argument. The title goes in as `novelSeriesName` and the subtitle as `novelAuthorName`. Nothing here is a series, and "sub_title" is not an author. Someone reading the constructor call could wrongly think author data is being passed. I'll rename the entry to `bookJson` and the two fields to `novelTitle` and `novelSubTitle`. They keep the same argument positions, so the bean gets exactly the same values.

The same kind of cleanup applies in NovelHomeVM, where a variable named `b` holds the subtitle fallback. I'll rename it to `subTitle` in each place it appears. This is a pure rename. A test only needs to confirm that the parsed `NovelListBean` fields and the intro are unchanged for a sample response.